The whiteboard screen mishandles several PubNub events. When the host mutes a participant, stops or disables their video, removes them from the call, or handles a raised hand, the screen does not react. Each time the screen subscribes again, one more whiteboard listener piles up, so events get handled more than once. The history lookup for the teacher's stream id crashes when a message in history is not a JSON object. It also keeps requesting history after it has already found the answer, and one path can keep requesting indefinitely. All of these should behave correctly.

The moderation events in the message handler (MUTE_USER, USER_STOP_VIDEO, REMOVE_USER_FROM_CALL, USER_RAISE_HAND, DISABLE_USER_VIDEO) currently call setters like setMuteUser(MutableLiveData(true)). That replaces the LiveData object rather than setting a value on it. The fragment observes the instance it got earlier, so it never hears about the change, and the existing comment already says so. The fix is to set the value on the existing fields: muteUser, stopVideo, removeInvite, showHandRaise and disableUserVideo. PubNub delivers callbacks on its own thread, so it has to be postValue and not setValue, which would throw off the main thread. I'm leaving the setters in place, since other code may still use them, and that needs a look.

On subscribe, the code adds subscribeCallback and then a fresh WhiteBoardSubscribeCallback(this) every time, with no reference kept. stopListeningPubNub removes only subscribeCallback, so whiteboard listeners build up on the shared PubNub instance. Each one then handles every drawing message, and each keeps the view model alive. I'll keep the callback in a nullable field. Before adding a new one I'll remove any old one, and stopListeningPubNub will remove it and null the field before mPubNub is cleared. The order matters there, because once mPubNub is null the removal silently does nothing. Re-adding subscribeCallback should be harmless if PubNub ignores a listener it already has, but that is worth checking.

The two history searches call it.entry.asJsonObject on every entry, and Gson throws for primitives and arrays. A plain string published on the channel would therefore crash the lookup. Putting an isJsonObject check first in the lastOrNull predicate skips those entries and still finds the latest object with type "teacher-stream-id". An object whose "type" is not a string could still fail on asString. I'm not widening the fix to cover that case.

The retry rules have two problems. In pNCallback, a successful response retries whenever historyTotalTimeInterval is below 1800000L, even if isHistoryFetched is already true. A result that was already handled still triggers another request, so the stop condition needs to include isHistoryFetched. The second callback uses the same condition, but nothing in that branch advances historyTotalTimeInterval. If nothing else increments it, fetchHistory repeats with the same value forever. Adding TIME_FRAME_DURATION before the check makes each empty page count toward the 30-minute cap. I still need to confirm that pNCallback advances the interval somewhere, probably inside fetchHistory or before its check. Otherwise the same increment belongs there too, and I need to make sure it isn't counted twice. Errors still end the chain with no retry.

I'll update the comments so they describe the new behaviour, because the old ones describe the crash and the object swap as if intended. No other file should need changes, because the observed fields keep their names and types.

Tests should cover several things. A MUTE_USER message from the current user should notify an observer already attached to muteUser, and the same for the other four events. Subscribing twice and then stopping should leave no whiteboard listener registered, and a single drawing message should be handled once. A history page that mixes a string entry with a teacher-stream-id object should return the object without throwing. After isHistoryFetched is set, there should be no further fetchHistory call. Repeated empty pages in the second callback should stop once the interval reaches 1800000L.